The goods detail recommendation block misbehaves in several cases. When a pair's partner entry is null, the first item does not get a row of its own. It either overwrites the previous row or crashes on the very first pair. Setting a new list while the view is attached piles new rows on top of the old ones. A null list can also crash row building. Each item should appear exactly once, and only the current list should be shown.

Today buildRows walks the list in pairs. When the next element is null, it calls setGoods on whatever item the previous pass left behind. On the first pair that variable is still null, so this throws. On later pairs it overwrites the previous row's contents, and the current item never gets a row of its own. The fix is to create a fresh GoodsRecommendView in that branch and add it to itemsContainer with itemParams, the same way the other branches do. buildRows also calls items.size() without any null check. Adding an early return for a null list is cheap and covers any path that builds rows before a list is set.

The setter path replaces this.items and calls buildRows while attached, but it never clears itemsContainer, so the rows accumulate. I'll call removeAllViews before rebuilding there. It still needs a look whether the attach path also needs a clear. The same-instance check and the shared params margin quirk stay as they are. Tests should cover four cases: a list whose second element is null, which should give one row showing one item; a null item partway through the list; replacing the list while attached, where the row count should match only the new list; and a null list, which should not crash.